Two problems in the discussion window tiles. When a tile shrinks from the enlarged view back to its slot, the video area ends at a height worked out from its width, not at the slot's real height, so non-square slots come out the wrong size. Also, sorting tiles in descending order gives a wrong or inconsistent order. The shrink should land exactly on the slot size, and the sort order should be correct.

In the large-to-small animator's update step, the video root's height comes from width + (enlargeHeight - largeSize) * (width - smallSize) / largeSize. When width reaches smallSize, that gives a height equal to smallSize, not rect.viewHeight, so the video root only fits when the slot happens to be square. The integer division adds rounding drift along the way. The end listener resets only includeRootView to rect.viewWidth and rect.viewHeight, and its own comment notes that the video root never uses rect.viewHeight. I want the height to go straight from enlargeHeight to rect.viewHeight using the animation's fraction, cast to int. Then the last frame matches the slot and the height no longer depends on the width curve. I also need to update the end-listener comment so it says the video root was animated to that size frame by frame. A test should check that at fraction 0 the height is enlargeHeight and at the end it is rect.viewHeight, using a slot that is not square.

In compareTo, the code calls discussWindowHolder.getCompareValue(discussWindowHolder), so the other holder is scored against itself. Passing this instead gives each side its value relative to the other. The argument order stays swapped so the order is still descending. What getCompareValue does with its argument still needs a look. A test should sort a few holders and check both the descending order and that compareTo gives opposite signs when the two holders are swapped.